Our analytics items for flights carry several wrong values. When the departure date falls after a daylight-saving change, the "days until departure" value comes out one day short. A booking with a single pet is never reported: no PETC tag on the category and no pet ancillary item. It only appears once two or more pets are present. An item can be labelled "Bundle" twice. Flight bundle items also show up on pages where they should not, not only on payment and confirmation. Please fix these so the reports match what the traveller actually booked.

In several places the item builders work out days to departure the same way. They parse the departure date and today's date with outformatter. Both become local midnights of yyyy-MM-dd days. The code then passes the millisecond difference to TimeUnit.MILLISECONDS.toDays and subtracts 1. toDays truncates. If a spring-forward transition falls between today and departure, the span is N days minus one hour, and truncation gives N-1 instead of N. A fall-back transition gives N days plus an hour, which truncates correctly, so only one direction goes wrong. That explains why the error is intermittent.

I will divide the difference by one day's millis as a double, round with Math.round, and then subtract 1 as before. The gap is always a whole number of days give or take an hour, so rounding returns the intended count in both directions. The max(0L, …) clamp stays in place, so past and same-day departures still end at 0. I considered converting to LocalDate and using ChronoUnit.DAYS.between. That would change how every site parses and formats its dates. Rounding is a smaller and uniform fix for the call sites that share this pattern. I will update the explanatory comment in the first site to mention the daylight-saving hour, and I need to apply the same fix everywhere the truncating form appears.

The pet logic compares counts with > 1. In the category5 helper, petCount counts PETC SSRs across travellers, and "PETC" is appended only when that count exceeds 1. In the ancillary builder, pet_depart_count and pet_return_count are gated the same way. A single pet therefore produces nothing. All three conditions should be > 0. The existing !category5.contains("PETC") guard already prevents a double PETC tag.

For the bundle label, category5 gets ", Bundle" appended whenever order?.getSegBundleOrderItem() is non-null. It does not check whether category5Value already says Bundle. category5Value probably comes from a mapping that can already produce a bundle label, so I will append only when the text does not already contain "Bundle". This is a substring check. It matches both "Bundle" and ", Bundle" forms, which is what I want here.

addFlightBundlesToItemList currently runs for every contentGroup in the item-list builder. The comment just after it describes payment and confirmation as the purchase variant. Bundles belong to the purchased order, so I will gate the call on contentGroup being "PaymentPage" or "ConfirmationPage". I still need to check which other content groups reach this function. I want to confirm that none of them relied on bundle items appearing, for example a review or cart page that the reporting team expects to include them. I also want to confirm those exact strings are the ones callers pass.

Tests should pin each of these down. For days-to-departure, fix the default time zone to one with daylight saving. Then set "today" and departure on either side of both the spring and autumn transitions, and assert the expected N-1 each time. Also check that same-day and past departures return 0. For pets, one PETC SSR should add PETC to category5 and produce a depart item, and a return item when the trip has a return leg. For bundles, a category5Value already containing Bundle plus a bundled segment should keep a single Bundle label. Finally, a non-payment content group should produce no bundle items, while PaymentPage and ConfirmationPage still do.